AccountDto still sits in the general dto package with unrelated DTOs, although it is a login type. It should move into a login-specific package so the login code is grouped together. The sign-up screen's result handling should also move out so its success and failure paths are easier to follow and reuse.

Zz_RegIndexUserinfo imports AccountDto from com.elneria.app.presentation.model.dto. Every class that uses that type has to switch to the new login subpackage at the same time: the login presenters, LoginSystemManage's neighbours, Zz_Conn_Account and the other fragments. Otherwise the build breaks. The class keeps its name, so only the import lines change. I still need to search the whole project for any remaining fully qualified references.

In the fragment, onCreateAccountSuccess is private. It shows "创建账号成功" and then simulates an auto-login. I am moving the HTTP result handling for registration and for the third-party login into their own listener classes, RegisterCallback and LoginCallback, in the same com.elneria.app.fm package. Those listeners must call onCreateAccountSuccess, so I relax it to package-private rather than public. That keeps it out of the fragment's wider API. They also call endMessage, so I need to check that it is reachable from the package.

Each listener returns early when getActivity() is null, which covers a result arriving after the fragment has detached. On failure it resets the login state with setLoginState(false) and shows the error through LoginChecker.showError. A test should pin down that success calls onCreateAccountSuccess, that failure clears the login state, and that a detached fragment does nothing.